List pages are still built on the old fragment engine and its tab-host menu provider. They do not get the shared title bar that other screens use, which has a back icon, a centred title and a configurable right text button. They should use that title bar, with a plain default look: a white bar and the default title colour.

Today FragmentEngineAdapter extends BaseFragmentEngine and overrides createTabHost, returning the shared IconFactory.getInstance() and ignoring the context. That ties list pages to the engine's tab-host model. The new TitleBarConfig is a Toolbar-based bar with a back button, a centred TextView title and a lazily added right menu entry. Its right button's look comes from a createStyle(Context) hook that returns a MenuEntry. So I rebase the adapter onto TitleBarConfig and keep the same constructor taking a FragmentActivity. I override createStyle to return IconFactory.createDefault(). That means each bar gets its own entry rather than the shared singleton, which matters because the entry's title and icon get mutated.

I also add applyDefaultStyle, which sets a white background. The back icon and title colour already come from the TitleBar defaults. Callers that still call createTabHost or rely on BaseFragmentEngine behaviour probably need a look. A test should check that getMenuEntry returns a non-shared entry for each instance and that applyDefaultStyle leaves the bar white.